A date field's bound value goes stale when the user picks a date. The chooser fires a "value" change, but getValue still returns whatever was last passed to setValue. Bindings that read the value back therefore see old data. Separately, a freshly built field believes it is not editable even though its editor is, so an initial setEditable(false) is ignored and the field stays editable. getValue should always follow the chooser's current date, including from inside "value" listeners, and setEditable should behave correctly from the start.

Today dateValueStr is assigned only in setValue, and getValue reads from it. When the user picks a date, the inner property listener sees DATE and refires it as "value", with old and new values formatted through dateToString. It never touches dateValueStr, so getValue lags behind. The editable flag also starts false. Since setEditable acts only when b != editable, a first call of setEditable(false) returns early and the editor stays editable, which is the editor's default.

I'll have the listener store the formatted new date in dateValueStr before it calls firePropertyChange, so anything reacting to "value" can call getValue and get the new string. A null date stays null, as the listener's comment says dateToString keeps null as null. This creates an ordering issue in setValue. super.setDate fires DATE, so the listener would now overwrite dateValueStr with the reformatted date. To keep the exact string the caller passed, I'll move the assignment to after the setDate call. One side effect is that if new Date((String)v) throws, dateValueStr is no longer updated. That seems preferable to storing a value the chooser never accepted. Making editable start true matches the editor's real state, and the comment in setEditable needs rewording to say so.

Tests should check several things. Picking a date makes getValue return the yyyy-MM-dd string. A "value" listener sees the new string through getValue. setValue followed by getValue returns the same string, and an empty string clears the date. On a fresh instance, setEditable(false) actually disables the editor component.